The editor test that picks an image in the in-app browser and inserts it as markdown does not clean up after itself. It writes "picked-for-note.png" into the current notes folder and leaves it there. Later tests list that same folder, so the file leaks into them and can change what they see. The test also uses FileProvider without the same-process priming that the image screen tests do before they browse images. Make this test set up the provider the way those tests do, and have it remove its image and reset the provider state whether it passes or fails.

Today imagePickedInTheAppBrowserIsInsertedAsMarkdown writes a small PNG header into NotesRepo's current folder, syncs until the repo's getImages2 sees it, opens a new note, and goes through the image shortcut into the in-app picker. It then taps the picked image's cell and checks that the editor text contains the markdown link. Nothing removes the file afterwards. Nothing touches FileProvider's cached path strategies either. The file stays in a folder that other tests also list, and any FileProvider cache entry built while this test runs may survive into the next test.

ImageScreensTest already solves this problem for its own tests. Its setUp clears FileProvider's static sCache and primes it with a same-process context rooted at the folders the storage singletons hold, and its tearDown clears that cache again. I am moving that priming into a public static sameProcessFileProvider and making providerCache public. Both tests can then share one setup instead of each copying the reflection on sCache. The other way would be to add @Before and @After to this editor test class. That would run the priming for every editor test, though only this one needs it, so I scope it to this test alone.

The cleanup has to run even when an assertion fails partway through. Otherwise a failing run leaves the PNG behind and breaks the next test, and that second failure is misleading. So I call the priming first and put the whole body in try/finally. The finally block deletes the image and clears the provider cache. I put the priming before the try, because if it throws, no file-based state has been created yet beyond the PNG. That is acceptable but worth knowing: a throw there still leaves the PNG. Moving the file write inside the try would be tidier, but the image variable is needed in the finally, so I keep the write above it. The delete result is ignored, which is fine because a missing file is already the state we want.

Related hygiene belongs in ImageScreensTest itself. Its own tests write browsed.png, viewed.png and the captured photo into app folders. I track those files in a per-instance list and delete them in tearDown, for the same reason: later tests list those folders.

The test itself should still show that choosing the image in the browser returns RESULT_OK. When that result is fed back to the compose activity, the editor should contain "![picked-for-note" and "picked-for-note.png)". What the cleanup should guarantee is that the folder no longer holds the PNG once the test ends, so any later test that lists the current folder sees the same content whether or not this test ran first.